The nearby user search crashes the app when the server sends back something that is not valid JSON for a search result, such as an error page or a truncated body. The search should fail gracefully rather than take the whole activity down.

Right now the background runnable in NearbySearchActivity posts to Constants.SEARCH_USER_URL through HttpPostJson.postJson. It then passes the raw string straight into Gson's fromJson for SearchUser, inside the obtainMessage call. If the body is malformed, Gson throws a JsonParseException subclass on the worker thread. Nothing catches it, so the process dies. I want the parse to happen first, inside a try that catches JsonParseException and logs it, leaving the result null. The handler then still receives message 0, either with the parsed object or with null.

I'm catching JsonParseException, not a broad Exception, so that unrelated bugs still surface. Catching it also keeps the handler path the same, so the UI always gets a reply and is never left waiting. The catch covers only the parse. If postJson fails, or returns null or empty text, the handling depends on its own code and Gson's, which I still need to check. The handler for what 0 probably needs a look to confirm it already treats a null obj as a failed search, or at least does not dereference it blindly. A test should feed a malformed body and check that message 0 arrives with a null object and no crash.